The watermark test in the app's Robolectric suite is not usable as a check. Its main flow is padded with debugging: a probe thread querying the media store, printouts, a three-second sleep and thread dumps. It exists because the picture picker's grid comes up without the test's photos. Beyond that one flow, much of the watermark feature is untested: refusing to save with no photo or no text, images whose names contain spaces or Chinese, and video watermarking as a background task that can be listed, finished or stopped. The test should be clean, deterministic and cover these behaviours.

Today setUp starts the backend, marks the app as past first use and creates the temp folders. The main test then starts a thread that queries MediaStore for JPEG and PNG images and prints the count. After opening SelectOriginalPicturesActivity it prints the latest toast, sleeps three seconds, dumps every thread named "Thread-…", and prints the state of GetImageFolderSingleInstance. The cell helper also builds a long failure message with the grid's size and items. All of this is diagnostics for one symptom: the picker grid does not show the pictures the test put in the image store.

The cause is Robolectric's environment. Its shared storage state starts as removed, while a real device has it mounted. The image scan probably checks that state before it lists anything. Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in setUp matches a device, so I prefer it to any change in the app. With that fix I can drop the probe, the sleep and the dumps. In their place goes a single assertion that the grid adapter holds four entries: the camera cell plus a, b and mark, each once. That also catches a scan that lists a picture twice. The cell failure message can shrink to "not in the grid", and the imports that only served the debugging go away.

Picking "文字水印" or "图片水印" currently goes through driver.click on text. Those entries are items of an AlertDialog list, and tapping the text view probably does not reach the dialog's item listener. I'll add a small helper that finds the item in the dialog's ListView by text and calls performItemClick on the matching child, offset by getFirstVisiblePosition. If the item is missing it fails with "… not offered". While in the flow, I'll also check that the two watermarked outputs keep their source sizes, 400x300 and 300x500, and do not just carry gray pixels.

New tests pin down the refusals. Pressing save with no photo must show "请先点击左下角选择图片", stay on ImgMainActivity and open no dialog. Confirming the text dialog with empty input must show "请输入文字" and leave the dialog showing. Another test opens ImgMainActivity through ACTION_VIEW on a file named "我的 照片 1.jpg". It checks that the work is marked and that the original still exists with its pixel unchanged within tolerance.

The video tests need a real clip. I'll generate a 40 s clip with /usr/bin/ffmpeg through a helper that fails with the process output on a nonzero exit, so the host must have ffmpeg. ShadowMediaMetadataRetriever needs a frame and a 40000 ms duration for that path. Nothing in the app opens the video picker any more, so I'll set the watermark type and path through MyConfig directly. After saving, I open WaterMarkingTasksActivity and clear started services. Robolectric lists a bindService intent as started, and AppDriver would otherwise hand it to onStartCommand. The task bookkeeping in other tests, such as the bind-service workaround in the fonts test, probably needs the same review.

Then I assert three things. First, the list shows one task whose .mp4 name matches the finished work. The list must empty within the polling bound, and a frame grabbed at 5 s must have more than 1000 changed pixels and more than 1000 gray ones. Second, a task that ends while the list is in the background must be gone when I return to it. Third, tapping "停止" twice must cancel the task, empty the list, toast "任务已取消", keep the task screen in front, and leave no .mp4 in the video folder.